In the live manager list, the hint dialog opens only when the user taps the small hint icon on a row. That target is too small and easy to miss. Tapping anywhere on a list item should bring up the same hint dialog.

Right now LiveManagerFragment extends BaseRecyFragment with a HideLabelAdapter, and its onItemChildClick switches on view.getId(). Only R.id.img_hint is handled, which calls mPresenter.showHintDialog(getActivity()). Every other child id is ignored. So the dialog fires only from the icon, and a tap on the rest of the row does nothing. The fix is to key the handler on the row container, R.id.item_view, so the whole item becomes the target. The class comment that names the handled child id has to change with it.

Matching on the id alone is not enough. The adapter probably registers child-click listeners per id, so HideLabelAdapter needs to register item_view as a clickable child. The item layout needs a view with that id, probably the root. If img_hint stays registered, its clicks would now fall through the switch and be silently dropped, and it may also consume the tap before the parent sees it. I need to check both of those. A test should confirm that tapping any part of a row calls showHintDialog, and that it opens only once per tap.